XListView offers several names for the same action: onRefreshComplete, onPullDownRefreshComplete, onLoadComplete, onPullUpRefreshComplete and autoRefresh are thin aliases. Callers use them inconsistently, which makes the list API confusing. I want one name each for ending a refresh and ending a load-more, used everywhere.

Right now TalentListCallback ends both indicators in onFailure and onSuccess by calling onRefreshComplete and onLoadComplete. In XListView these only forward to stopRefresh and stopLoadMore. onPullDownRefreshComplete and onPullUpRefreshComplete forward the same way, and autoRefresh only wraps startRefresh. Other callbacks use aliases for the same work: SquareInfoRefreshCallback uses the same pair, while MsgNotifyCallback and MsgCommentCallback pick different ones. I'm keeping stopRefresh and stopLoadMore as the real methods and deleting the wrappers. The wrappers have no logic of their own, so call sites can move to the real methods directly without changing behaviour.

Every caller has to switch in the same change, or the build breaks once the aliases go. That means TalentListCallback and the other callbacks. autoRefresh callers probably need a look too, since it is being removed; startRefresh's visibility may also need checking. The call order stays as it is. Both indicators stop before handleListResult runs, and on failure before the toast appears. A test should confirm that after either outcome refreshing and loading are both false, the header height is 0 and the footer text is reset.